When a profile image is uploaded from the personal screen, the file input stream, the request output stream and the HTTP connection are never released. This leaks file handles and sockets on every upload, and the leaks pile up over repeated uploads. Each upload should clean up after itself, whether it succeeds or fails.

The upload runs on a background thread. It opens a connection, streams the file from `inputStream` into `outputStream` in chunks and writes the multipart trailer built from `twoHyphens`, `boundary` and `nextLine`. It then flushes and reads `getResponseCode()`. Nothing is ever closed: the file stream stays open, the request body stream is only flushed, and the connection is never disconnected. Every upload therefore leaks a file descriptor and probably holds on to a socket.

I'll close `inputStream` once the copy loop ends, since it's no longer needed there. I'll close `outputStream` after the final flush and before asking for the response code, which is where the body should be finished anyway. For the connection I'll add a `finally` block that calls `disconnect()` when `connection` is non-null, so it runs after both the success path and the catch branches. The stream closes sit on the normal path, so an exception in the middle of the copy can still leave the streams open. Try-with-resources or closes in the `finally` block would cover that, but that needs the streams declared outside the try, and I'd like to check whether this code targets older Android levels before restructuring it. Because `connection` is used in `finally`, it has to be declared before the try and start as null, so that needs a check. A test should confirm the response is still parsed when the code is 200, and that repeated uploads no longer build up open descriptors.